In the attribute-correction code, the path that adds a premise characteristic casts the result of getEntity() on the premise id to Premise, which looks redundant. That cast is the only reason the Premise import exists. Please remove the unneeded cast and the import that goes with it so the class is cleaner, with no change in behaviour.

In the insert path of the premise characteristic update in CmPerformAttrCorr_Impl, the code builds a PremiseCharacteristic_DTO and then calls getCharacteristics().add(...) on the premise reached through toDoCase.getPremiseId().getEntity(). It wraps that in an explicit (Premise) cast. The overwrite path in the else branch keeps its existing effective date and needs no change here. Since the cast is unnecessary, getEntity() on a premise id probably already returns the premise entity type, so I can call getCharacteristics() on it directly. I'll confirm this in the id class before editing, because if getEntity() is declared more loosely the cast is needed and must stay.

Once the cast goes, Premise is not used anywhere else in the class. That leaves the import unused, so I remove it too. The add call keeps the same arguments: the DTO, the char type id and the master SA's start date. No other file needs to change. A compile check is the main test. An existing test that runs the add path should still show the characteristic being added with the master SA's start date.